The fetch-and-cache class for remote configuration hardcodes its four config URLs (fanpage, more apps, ad config, album list). It also hardcodes the preference keys it writes. Other classes read those same keys, such as "ad_platform" and "ad_time" in the AdMob and StartApp wrappers, MainActivity and PhotoViewActivity, and each repeats the literal by hand. A typo or rename in one place would quietly break the link between the writer and the readers, and ads or fanpage data would stop working with no error. I want these strings defined once and shared, with no change in behaviour.

FetchPreConfig calls fetchConfig with a literal URL in fetchFanpage, fetchMoreApp, fetchAdConfig and loadAlbums. It stores the results in SharedPreferenceUtil under literal keys: "fanpage_json", "more_app", "ad_platform" and "ad_time". The readers of those keys live elsewhere. Admob and StartAppAds compare getString("ad_platform", "") against "admob" or "startapp" and compute a limit from getLong("ad_time", -1). The two activities make the same "startapp" check for the banner. So one key is spelled by hand in many files, and nothing ties the writer to the readers. A slip such as "adplatform" would compile fine, and it would turn ads off or on with no crash.

I'm moving these values into the existing util Constants class rather than adding private static finals in each class. Per-class constants would still duplicate the strings across the writer and the readers, and that duplication is the whole problem. Each shared key needs exactly one definition. The URLs go there too, next to the keys, so all remote configuration lives in one place. I'll need an import of Constants in FetchPreConfig and in each reader.

Each constant has to hold exactly the old literal, byte for byte. Preferences already saved on installed devices use those keys, and a changed value would orphan that data after an upgrade. The defaults at the call sites stay as they are: "" for the platform and -1 for ad_time. Admob's isShow check on a negative value still depends on the -1 default. The JSON field names read inside fetchAdConfig ("ad_platform", "ad_time") are response fields, not preference keys, so I'm leaving them as literals. The intent extras "album" and "click_signature", and the save-directory text in PhotoViewActivity, are the same kind of shared string, so I'll move them too. I still need to check for other readers of "more_app" and "fanpage_json", probably in the fanpage and more-apps screens, and switch them over.

A test should assert that each constant equals its old literal, especially the preference keys, the platform values "admob" and "startapp", and the intent extra names. A round-trip test, where FetchPreConfig writes an ad config and Admob or StartAppAds reads it back, would show that writer and readers still agree.